The test suites carry internal job codes such as N1, S1, P3 and L1 in their class comments and method names. Readers without the code list cannot tell what a prefix like "n1_" means. Tests should be named and described only by the behaviour they check.

NativeDataLoaderTest opens with the comment "N1: the data an earlier version stored." Its methods are prefixed "n1_", for example n1_gameObjectDataFirstThenTheSharedFile and n1_emptyOrForeignFilesGiveEmptyJson. The prefix carries no information the method name lacks. It points to a numbering scheme that lives outside the code and adds noise to test reports. The same pattern runs through the sibling suites: the session tests use S1/S2, the push tests P1 to P8, and the logger and referrer tests their own codes. I want them cleaned up consistently, not just this one file.

The fix is plain renaming. I drop the prefix and keep the descriptive rest of each name. The class comment becomes a short plain phrase about what is checked. Nothing in the test bodies changes, so what they assert stays the same. The push suite's class name PushJobsTest also carries the "jobs" wording. Renaming it to PushNotificationsTest means fixing the static imports in PushRulesTest as well. Anything else that refers to these classes by name, such as build filters or run configurations, probably needs a look too. A full test run should show the same tests passing under the new names.